The fragment hardcodes the literal strings it uses for screen tracking, for the empty-list retry label, and for the no-internet dialog. The same network message is copied into several widgets, and the magic category ids "-3", "-6" and "-7" are repeated across the app. These literals should live in one shared place. That keeps wording and tracking names consistent, and a change then only has to be made once.

Right now BaseFragment passes "CategoryVideoScreen" to TrackingUtils.sendScreenTracker. When the first page comes back empty (pageCount 0 and an empty videoList), it formats Constants.RETRY_LABEL with "Videos not found.". When the player can't be opened, it shows "Please check your internet connection and try again." in DialogUtils.showMessage. HomeWidget, SeriesWidget and ChannelWidget repeat that exact network sentence. Category ids like "-3" are likewise scattered through SplashActivity, HomeFragment and HomeRecyclerAdapter. A typo in any one copy would silently break tracking, the wording, or the category matching.

I'm moving these into Constants, which already holds RETRY_LABEL and REQUEST_CODE_PLAYER, rather than into string resources. Tracking names and category ids aren't user-facing translations, and keeping them all in Constants keeps the refactor uniform. The new values must match the old literals exactly. Analytics screen names and the ids stored through dbHelper.addCategories depend on that. The dialog and retry text must also read the same as before. Any test should check that each constant equals the literal it replaces and that the retry label still formats the same way.